In the learning subject screen, the live-section callback `onLiveLoaded` stores the live data in a variable named as if it were learn-record data. This misleads readers about what the method handles. The variable's name should match the live data it holds, with behaviour unchanged.

`onLiveLoaded` registers the fragment with `ActivityBeginHelper`. It then fetches `LearnLiveBean.LearnLiveData` from `getLearnPlanPresenter().getLearnLive()` and keeps it in a local called `learnRecordData`. If that data, its `recentlist`, or the list inside is null, or the list is empty, the method removes the live item from `pages`, calls `onAllLoaded()` and returns. Otherwise it passes the data to `subjectAdapter.setLiveData`. The name `learnRecordData` probably came from copying a learn-record handler. It suggests the wrong bean and makes the empty-check read as if it were about records.

I'm renaming the local to `liveData` so it matches the type and the adapter setter. Every use sits inside this one method, so nothing else needs updating. The null and empty checks stay exactly as they are. No behaviour changes, so no new test is needed. The existing paths for empty live data and present live data should keep working the same.